Two things go wrong when a user changes servers. First, picking a different server while the VPN is connected does not move the session to that server; it should drop the current connection and connect to the new one about a second later. Second, choosing a protocol in Settings does not change which servers the picker lists. The picker should show that protocol's servers.

Today the home screen keeps `vpnConnected`, and it only ever becomes true, on state 1 in `onStateChange`. After a disconnect it probably still reads as connected, so any "switch while connected" logic would act on a wrong flag. I reset it to false on state 0. Also, `connectVpn` flips the button tag to "disconnect" before calling `vpnManager.connect`. If that call throws, the tag stays stuck, so the catch should put it back to "connect". In Settings, each protocol button updates its icon and stored flag, but the picker never learns the choice. Having each branch hand the protocol string to `ChangeServerActivity` keeps the source in one place, instead of the picker re-reading three separate prefs flags.

The tests should pin both outcomes. In the connected scenario, I open the picker from home and pick "Canada - Toronto", then idle for 1000 ms. I assert that `VpnEngine.getInstance().profile.gateway` is the new server's address and that the status text reads connected again. For protocol choice, I click the OpenVPN TCP button and build a fresh picker. It should list "Canada - Toronto" and "France - Paris" instead of the default list. `PremiumTest` also needs updating, since state 1 now takes the same interstitial path as state 0.